The register summary screen can crash while it renders saved answers. Values that hold a semicolon but no colon are treated as durations. When such a value has fewer parts than expected, or its parts are not whole numbers, building the summary throws. Such values should instead show on screen as stored, so the summary always opens.

In RegisterSummaryFragment there are two places that turn a semicolon-separated value into a duration through DatePickerHelper.formatDuration, using Integer.parseInt on the first two parts. The first place already checks dateParts.length > 2 before indexing, but it does not guard the parsing. Any non-numeric part, such as a blank or a decimal, throws NumberFormatException and stops the summary from rendering. The second place has neither check. A value with only one semicolon-separated part throws ArrayIndexOutOfBoundsException on dateParts[1], and the comment there says as much.

I'll wrap both formatDuration calls in a try/catch for NumberFormatException. On failure val stays the raw string, which is a better fallback than blanking it. In the second place I'll add a dateParts.length > 1 check, because that is all it needs to index [0] and [1]. I won't tighten the first place's > 2 condition; its callers probably expect three parts. Note that split drops trailing empty strings, so "5;" gives one part and now falls through to the raw value. A test should cover "5", "5;", "a;b", and a valid "2;3" formatted value in both branches.